The Legend slot picker overrides getModule() only to cast the result to LegendModule, which duplicates what the Legend screens' shared base should offer and hides the base method's real return type behind a narrower one. It is part of a broader cleanup of dead and redundant code across the app. The slot picker should read Legend-specific settings (the booking window in days and whether to show wait-list detail) through one shared typed accessor, with no change to which slots are listed or how their availability is displayed.

Today the slot picker overrides getModule() and returns (LegendModule) super.getModule(). It uses that override in two places: getUntilMidnightDays() sets the end of the request window, and getShowWaitListDetail() is passed to getAvailabilityInfo for each row. It also calls getModule().getProviderIdAsString() to set the request's providerId. The override is a local copy of a cast that belongs in one place for all Legend activities. It also narrows the return type of getModule() for this one subclass, though it still returns the same object as super.getModule().

I drop the override and call getLegendModule() from the Legend base activity for the two Legend-only settings. I still need to confirm that LegendBaseActivity provides it and that it returns a LegendModule. Keeping a per-activity override would also work, but every Legend screen would then repeat the same cast. The providerId line stays on plain getModule(), because getProviderIdAsString probably lives on the base Module type. I will check that it resolves once the narrowing override is gone. After that, nothing in the file refers to LegendModule directly, so its import goes too. The other edits in this sweep remove unused getters, fields, a popup option and the NFC reader's fallback title. They are independent of this one, but I should check that nothing still calls what they delete.

The behaviour must stay exactly the same. A check should pin that the request's endDateTime is still today plus getUntilMidnightDays() days, and that startDateTime is still formatted in UTC. Slots that are the current booking or have no remaining capacity must still be skipped, and the row text must still include the availability line only when getAvailabilityInfo, given the wait-list flag, returns non-null. If the module were ever not a LegendModule, the cast would fail in the shared accessor rather than here. That is the same failure as before, only moved.